Opening a solicitação's detail dialog sometimes shows the "Andamento" section with no entries, even though the request has movements. The timeline stays empty until the dialog is reopened. The instrumented test had to work around this by clicking the item a second time. The detail view should always show the movement history once it has loaded, on the first open.

In Detail, `movs` is a remembered mutable state keyed on the solicitação id. A LaunchedEffect fills it from `vm.movimentacoes`. The first read of `movs` happens only inside the AlertDialog's `text` lambda. The dialog composes that content in its own window, in a later composition than Detail itself. If the load finishes and sets `movs` before that first read, the dialog scope never registers as a reader of the state at the moment of the write. This can happen because the value is probably written from another thread. Nothing then recomposes the dialog, and the timeline stays empty. That fits the flaky test, which retried the click when "Andamento" didn't appear.

The smallest fix is to read `movs` in Detail's own body, into a local `andamento`, and iterate that inside the dialog. Detail's scope then subscribes to the state. Any later write recomposes Detail, which passes the fresh list into the dialog content. I'd rather not move the fetch elsewhere or add a flow. The race is about where the state is read, not how it is loaded. I'll leave a comment explaining why the read sits outside the dialog, so nobody "simplifies" it back. In the test, I'll remove the retry click, so the test proves that "Anexo enviado" appears after a single click.